Several of the Robolectric job tests repeat the same two pieces of setup. Each fetches the app configuration through ConfigModel using its own callback-and-flag boilerplate. Each also reads the latest AppToast text with its own copy of a helper, and those copies have drifted: the main-shell test's version does not cope with there being no toast yet. I want a single shared way to do each of these, so every test fetches the config and reads toast text the same dependable way. That keeps the tests short and consistent.

Today MainShellJobTest, ScanJobTest and SearchJobTest each build an anonymous ConfigContract.onConfigChangeListener, set a one-element boolean array in onConfigSuccess, and wait on it with Backend.await. Each also has a private helper that takes ShadowToast.getLatestToast() and reads the TextView with id tv_my_toast, because AppToast shows its own view. The ScanJobTest, SearchJobTest and ProfileTest versions return null when there is no toast. MainShellJobTest's toastText does not check for null. It only gets away with this because it first waits for a non-null latest toast.

I'll move both helpers into Backend, which already holds the other shared waits. There will be a config() that wraps the ConfigModel call and its await, and a toast() that returns the text or null. Before reading, toast() idles the main looper, so a toast that was posted but not yet run is seen. That makes it safe inside Backend.await predicates and for direct asserts, like the one in ProfileTest after its waitFor. I'd rather have one copy that handles null than keep several that behave slightly differently.

Each test then drops its private helper, its inline config block where it has one, and the imports that become unused: Toast, TextView where no longer needed, ShadowToast, ConfigContract and ConfigModel. ProfileTest keeps its own waitFor, since that one also runs delayed main-looper tasks. The 800 ms sleeps before config in the setups stay, because of AppToast's throttle. The tests themselves should assert exactly what they did before, such as the exit toast text and the get_image_failed message. Running the four suites should show the same results.